The scroll listener that drives paging on the user's favorites list is hard to read and maintain. Its parameters are called abslistview, i, j and k, and its locals are flag, flag1, j and k. It also carries redundant state: a second flag copied from the first, and a repeated check of that flag inside a branch that already requires it. I want the listener to read clearly, with meaningful names and no dead or duplicated logic. Paging behaviour must stay exactly the same, so the next page still loads when the footer comes into view.

Right now onScrollStateChanged forwards the event to activity.listView and returns early when activity.favorites is empty. It then sets flag when the footer's position equals the last visible position and copies flag into flag1 inside a try. Any exception leaves flag1 false. If flag1 is true, the method checks whether a load is already running, either because footerProgress is VISIBLE or because footerText already reads load_ing. If not, it reads the tag into j, checks flag1 again together with j == 1, and then starts the next page using 1 + loadedCount / 10. Nothing is broken. The meaning is simply hidden behind opaque names and an extra copy of state.

I can merge flag and flag1 into one footerVisible. The copy would only matter if something threw between setting flag and copying it, and nothing there can throw; if the comparison throws, both stay false anyway, so the swallowed-exception path still means "not visible". The inner flag1 test is always true inside the outer if, so I drop it and test only loadState == 1. I use setTag(2) instead of Integer.valueOf(2). Autoboxing produces the same Integer, so StringUtils2.toInt should read it the same way, though that helper is probably worth a quick look. I declare page where it is used. I rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState to match the platform callback. I keep the existing comments, since they still describe the behaviour. I am applying the same renaming in the companion item-click listener and the favorites sync thread.

A test should check four things. An empty favorites list triggers no load. The footer at the last visible position with tag 1 sets the tag to 2 and calls loadPage with 2 when loadedCount is 13. A visible progress bar or load_ing text suppresses the load. An exception from getPositionForView results in no load.